Adding a customer succeeds on the server, but the app cannot read the customer it sends back. The response nests the record as customer → data → id, type and attributes, while the client still expects a flat "data" and "msg". The stored customer, including its server id, should be readable after an add.

Right now AddCustomerResponseDto maps a top-level "data" field straight onto Customer and reads a "msg" string. The server now answers with a "customer" object. Inside it sits "data", and that holds "id", "type" and "attributes". Gson finds no "data" or "msg" at the top level, so getData() and getMsg() probably come back null, and the saved customer is lost. I'll model the nesting directly. A "customer" field holds a small CustomerData, whose Data carries id, type and attributes, with attributes typed as Customer so the existing model is reused. I'm choosing this over a custom deserializer that flattens the JSON, because the DTO should match the wire format and stay easy to read.

Dropping getData() and getMsg() breaks their callers. Every caller has to change to getCustomer().getData().getAttributes(), and each level can be null, so callers should guard against that. A test should parse a sample of the nested JSON and check that the id, the type and the Customer attributes all come through.